The Unity host example carries its own copy of the native config JSON (TapTap client id and token, region, WeChat app id, mobile auth secret) and its own helper for clicking a button on the latest alert dialog. GameHost already provides the same config and the same dialog-pressing behaviour, so the two can drift apart and the example may stop matching the real host setup. The example should reuse GameHost's config and dialog handling so there is one source of truth, while still running the same sequence of native calls.

Right now UnityHostExample builds the config string inline and passes it to NativeManager.setConfig. It also has a private static press(int) that idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, and idles again. It uses press to confirm the TapLogin dialog with BUTTON_POSITIVE and to dismiss the TapUpdate dialog with BUTTON_NEGATIVE. GameHost has the same config as CONFIG and a matching press helper. Two copies of test credentials and dialog handling is just duplication, and a change to one would quietly leave the example out of step.

My plan is to call NativeManager.setConfig(GameHost.CONFIG) and GameHost.press(...) directly, delete the local press, and drop the ShadowAlertDialog import, which nothing else in the file uses. I keep the local idle() because the main flow and the polling loop still call it. I could move idle into GameHost as well, but that is wider than needed. Before relying on GameHost, I still need to confirm that CONFIG and press are static and visible from this class. I also need to check that press idles before and after the click as the local one does, because the TapLogin and TapUpdate dialogs are shown asynchronously and may not exist yet when the click happens.

To check it, I run the example and confirm the same callbacks come through: TapLogin continues after the positive press, the update prompt is dismissed, and Iap product preparation runs. If GameHost.CONFIG differs from the inlined JSON, for example in the WeChat app id, the isWxAppInstalled output may change. That is worth a look rather than assuming it stays the same.